The teacher detail screen's imports rename many classes to names that describe something else. The magic-indicator navigator adapter is called `BannerAdapter` and the indicator view is called `BannerItemListener`. The API signing helper is called `SignUtils`, and a callback adapter is called `CityPickListener`. Anyone reading or searching this screen is misled about what each object is, and searches for the real class names miss these uses. I want the screen to refer to every class by its real name, with no change in behaviour. The same cleanup is happening in sibling screens.

Right now the file imports about a dozen classes under alias names that hide what they are. `CommonNavigatorAdapter` is imported as `BannerAdapter`. `CommonNavigator` is imported as `Navigator2` and held in a local named `bannerAdapter`, even though it is the tab navigator handed to `binding.indicator.setNavigator`. `IndicatorView` from the zhpan library becomes `BannerItemListener`, and its instance is named `bannerItemListener` although it is passed to `setIndicatorView`. `ApiRequests` appears as `SignUtils`. `EventDispatcher` becomes `ResultDispatcher` and `CallbackAdapter` becomes `CityPickListener`, although the latter observes a rights check with nothing to do with cities. `CityLookup` appears as `DataConstants`, and `FragmentTabAdapter` as `BaseFragmentPagerAdapter`. The indicator types have aliases too: `PagerIndicator`, `PagerTitleView`, `LineIndicator` and `TitleView`. `ImagePreviewAdapter` is `ImageAdapter`.

Kotlin aliases cost nothing at runtime, so the problem is only readability. Several aliases point at the wrong concept altogether, banner versus tab indicator and listener versus view, which makes the screen hard to reason about. Searching for `ApiRequests.signParams` does not find this file, and searching for `CommonNavigatorAdapter` finds only its import line.

I could keep aliases and just choose better ones. That still leaves a second name for readers to map back to the real class, and it still defeats searching. Plain imports are simpler. The one alias that might have had a purpose is `Navigator2`, since `app.core.Navigator` is also imported. Importing `CommonNavigator` under its own name does not clash with `Navigator`, so that alias isn't needed either.

I'll rename the locals that carried the misleading names. `bannerItemListener` becomes `indicatorView` and `bannerAdapter` becomes `commonNavigator`, so each local matches its type. The field types for `pagerAdapter` and `commonNavigatorAdapter` follow the real names. The usages change along with them: the anonymous `object : CommonNavigatorAdapter()` and its `getIndicator` and `getTitleView` return types, and the construction of `LinePagerIndicator` and `ColorTransitionPagerTitleView`. The `ImagePreviewAdapter` cast in `onStop` changes, and so does the `ApiRequests.signParams` call that builds `apiSign`. The report list built from `CityLookup().reportReasons` changes, as do the `EventDispatcher(this, 17)` observer on `userCollectSave` and `CallbackAdapter(this, confirm, 3)` on `checkUserRights`. Why a class named `CityLookup` supplies report reasons is unclear, but I'm not renaming classes here, only dropping the aliases. The comments about signing order and keeping both fragments alive still hold.

Before dropping each alias, I need to check that no other import in this file or its package already uses the bare name. A clash with `IndicatorView`, `CallbackAdapter` or `Navigator`-like names would break compilation or bind to the wrong class. The sibling screens get the same treatment: `NearByActivity`'s navigator adapter types, `NursingDetailActivity`'s `ApiSigner`, `ClickDispatcher`'s `PickerResultCallback`, `HttpUtils` and `UrlEncoder`, and `CourseHomeFragment`'s `CategoryCourseFragment`, including the comment that named it. The remaining files still need a look for leftover uses of the old alias names.

Since behaviour shouldn't move, the main check is that everything compiles. After that comes a smoke pass over the screen. The two tabs should render with the line indicator and stay in sync with swipes. The banner should still show images and stop in `onStop`. The share URL should still carry an `apiSign` computed before it is inserted. The collect and rights-check observers should still fire with their same case indices, 17 and 3.